Choosing a new value in the picker preference restarts the app, but the choice sometimes does not persist across the restart. The preference screen is also set up from wherever the task executor runs it, not on the UI thread. The setting should stick every time, and the screen should be ready when its view appears.

In `onCreateView`, `setupPreferences` is handed to `TaskExecutor.execute`, so it probably runs on another thread. It finds preferences and attaches listeners, which is UI work. It can also race with the view being returned. Calling it directly in `onCreateView` keeps it on the UI thread and in order. The application class has the same pattern: `setupCrashHandler` sets a StrictMode thread policy, and that policy only affects the thread that sets it. So it also needs to run directly in `onCreate`, and the `TaskExecutor` imports go away in both places.

The picker listener returns false and writes the value itself with `apply()`. `apply()` only queues an asynchronous disk write. The 100 ms delay before `restartApp` lets the listener return, but it does not guarantee the write finishes before the process exits. Using `commit()` writes synchronously, so the value is on disk before the restart. The brief block on the UI thread is acceptable because the app restarts right after. I keep the comment accurate about what the delay is for.

A test should check that after picking a value and restarting, the new value is read back, and that the preferences are set up as soon as the view is returned.